The helper classes that InfoRecyclerActivity imports are split across packages and use names that no longer match what they do. Some live in app.blur and others in app.main.launcher.core.util. Other screens, such as the search and detail activities and the main fragment, are moving to a single consolidated set of helpers in app.blur. This activity needs to move with them so that every screen builds against the same classes and nothing keeps the old names or locations alive. Its behaviour must stay the same: the back-press command to the TV and the HD-version check.

InfoRecyclerActivity depends on several helpers. It uses HdControlUtils for getHarmonyVersion, TvUtils for isTencentSdkControllable, TvCommandSender for buildCommandJson and sendToTv, and ToastHelper. Two of these, ToastHelper and TvUtils, are imported from app.main.launcher.core.util, while the rest come from app.blur. Other screens are already being repointed. SearchActivity, MainFragment and VideoInfoActivity now use SdkUtils, MessageSender2, FeatureSetManager and app.blur.ToastHelper. If this activity keeps the old names, it either stops compiling once they go or keeps two parallel helper sets alive. That is the need.

The fix is a mechanical rename of imports and call sites. No logic changes. In onBackPressed the command is still built with "4", "5" and a null map, and it is still sent to HDDeviceId.getDeviceId() on the same path. In handleHdVersion the condition stays hdVersion == 13, a Harmony version below 19, and a controllable Tencent SDK. The only difference is which class answers each call. I considered keeping the old names as thin delegates, but the other files are switching outright, so doing the same here keeps the codebase consistent. The method signatures I rely on are sendToTv with two arguments, buildCommandJson, getHarmonyVersion and isTencentSdkControllable. I still need to confirm that each of these exists on the new class with the same semantics. That matters most for FeatureSetManager.isTencentSdkControllable, since the other files only show queryFeature on that class.

Any other files still importing the old classes have to move too, or the build breaks. A test should pin down the behaviour that must not change. The back press should send the same command JSON to the device when the float service is hidden. The isUpdating flag should be true only for version 13 with Harmony below 19 and a controllable SDK, and false in every other case.